The search screen's tests check which notes a query finds, but not what the user is told about them. Nothing checks the heading over a tab's results, which shows the tab name and how many matches there are. Nothing checks what appears when a query matches nothing at all. Either could quietly go wrong: a stale count, a missing heading, or a blank list with no explanation. We want the tests to cover both, so the result count and the "no results" message stay correct as the search code changes.

Today the search test opens SearchActivity on a parent folder, types a query, and reads each tab's result names through the `fragments` field with ReflectionHelpers. It asserts that the first tab contains "Grocery list" and "Receipt (text)" and that later tabs hold the expected number of entries. The first item in each tab's GalleryAdapter is a header whose content is never checked. A search that finds nothing is not exercised at all, so the empty layout and its text go unverified.

I'll add a small helper next to `results` and `tab` that takes a tab slot and returns the content of item 0 from that fragment's recycler_view adapter. That item is the header. In the existing test, once the first tab has settled, I'll assert that it reads "All (2)", which matches the two hits already checked. I'll compare the exact string rather than only look for the count, because the label and its format are what the user sees. Then I'll add a separate test that searches for "nothing like it" and waits out the input debounce with a short idle. It has to settle until the first fragment exists, since the fragments array is filled lazily. It then waits until the fragment's empty_layout is visible and checks that its first child's text equals the string resource notelist_search_bar_no_result. Reading the resource keeps the test from depending on the wording in one locale.

There are two edge cases. Reading the fragment before it is created would throw, which is why the first settle is needed. The empty view may also become visible only after the query completes, which the second settle handles. The new checks need View, ViewGroup and TextView imports. Nothing else in this file has to change.